The binding classes for the single-image layout and the live-room layout take parameters with vague names like obj and view, so it is unclear what each argument is for. Callers and maintainers need names that say what they are: the binding component and the root view. The binding should still behave exactly as it does today.

Today the ImageBindingBase constructor takes obj, view, localFieldCount and imageView, passes the first three to the ViewDataBinding super constructor, and stores imageView in the image field. The deprecated static inflateInternal also takes an Object obj and forwards it, along with LayoutIds.singleImage, to ViewDataBinding.inflateInternal. The names tell a reader nothing. The first argument is the binding component and the second is the root view, which is what the superclass works with. I will rename them to bindingComponent and root. I will also rename imageView to image so it matches the field it fills, which means the assignment becomes this.image = image.

This is a rename only. Parameter order, types, the cast and the layout id stay the same, so callers that pass arguments by position keep compiling and nothing changes at runtime. LiveRoomLayoutBinding gets the same renames so the two bindings read alike. A test should check that inflating still returns the right binding and that the image field holds the passed view.